The data-binding classes for several screens, including the intelligent detail screen, map views to binding slots using raw integer resource ids such as 2131362523. These numbers are only valid for one particular resource build. Any change to layouts or ids can shift them, and bindings then silently attach the wrong view or none at all. The intelligent detail binding should refer to its views by their resource names, so the slot mapping stays correct as resources change. Every slot must keep pointing at the same view it does today.

The static block of ActivityIntelligentDetailBindingImpl fills sViewsWithIds with eighteen hard-coded integers, one for each slot from 4 to 21. Slots 0 to 3 are not in this table. mapBindings uses the table to find each id-only view and place it in its slot. The constructor then probably casts each slot to a typed field. Because the keys are literal numbers, they are correct only as long as the generated R class hands out exactly those values. Adding or renaming any id in the project can renumber them. Nothing would fail to compile, but at runtime the lookups would return null or a view of the wrong type.

The fix is to use R.id constants in place of each literal and to import com.obberix.gbjy.R. I am not renumbering the values or moving the mapping elsewhere, because only the symbolic reference tracks the resource across builds. Each literal has to become the name that currently resolves to that same value.

Several of these numbers are shared with other binding classes, so the names must agree everywhere. 2131362523 and 2131362201 also appear in the exam detail binding, where they become R.id.activity_exam_detail_10 and R.id.activity_exam_detail_11. That means slots 4 and 5 here take those names, even though they read oddly on this screen. In the same way, 2131363018 becomes R.id.activity_files_23 and 2131362313 becomes R.id.activity_answer_8, matching their use in the dialog, exam and cg-answer bindings. The rest take activity_intelligent_detail_N names that follow their slot numbers. The reason behind the cross-screen names is unclear, but consistency matters more than tidiness here. The layout XML for this screen probably needs checking to confirm that each of these ids is actually declared on the right view.

The sibling bindings (exam detail, examing, cg answer, jf order and the two score dialogs) get the same treatment, each with its own R import. Other binding classes probably still hold literals and need a look. A test should inflate this layout through its binding and assert two things. Every field backed by slots 4 to 21 must be non-null, and each must be the expected widget type, for example the RadarView. The test should also confirm that the SparseIntArray holds eighteen entries whose keys equal the named R.id values.